The full-screen layer class in the uniwebview package, its companion object and its accessor all have unclear names (U7JI58b2, V9Mwc49, K4Q7pp). Java callers such as WebHelper and the instrumented tests have to write U7JI58b2.V9Mwc49.K4Q7pp(). The layer should have a readable name, with a plain static-style getter that Java code can call directly.

Right now the Kotlin class U7JI58b2 is a FrameLayout that adds itself to the activity's content and starts out GONE. Its named companion V9Mwc49 keeps one layer per activity through the internal of(activity), and K4Q7pp() returns that layer with layer!!. Java code can only reach the companion method through the companion's name, so WebHelper, OverlayViewsTest and GameScreenTest all spell out the whole chain.

I plan to rename the class to FullScreenLayer and make the companion unnamed. The accessor becomes getInstance() with @JvmStatic, so Java can call FullScreenLayer.getInstance(), which matches ContainerManager.getInstance(). I could drop @JvmStatic and call it through FullScreenLayer.Companion, but that keeps the awkward chain. After that, WebViewContainer's field type and its of() call need updating, along with the imports and call sites in WebHelper and both tests. Behaviour stays the same. getInstance() still throws if no container has been created yet. The existing tests that fetch the layer and check its children should keep passing once their imports and call sites are updated.